When the main screen closes, the app's shared location client keeps holding that screen's location listener and keeps running. Closing the main screen should detach it from location updates and stop the client. That avoids a leaked activity and location updates nobody uses.

Right now MainActivity.onCreate builds a new static mLocationClient and registers an anonymous BDLocationListener. That listener writes Contacts.location and Contacts.site_name. onDestroy only calls super.onDestroy() and mapFragement.destroyMap(). Because the listener is anonymous, the activity has nothing to pass to unRegisterLocationListener later. The static client therefore keeps a reference to a destroyed activity and keeps running. I'll keep the listener in an instance field, mLocationListener. I'll register it the same way and, in onDestroy, unregister it and call mLocationClient.stop(). Unregistering exactly the listener this screen added seems more targeted than clearing every listener on a client the whole app can reach.

In the location test I'll stop going through startMain() and drive the activity myself. I'll set Contacts.city and build MainActivity with Robolectric so I hold the ActivityController. The test first waits for the location to arrive and checks the latitude and site name. Then it runs pause, stop and destroy, and asserts that mLocationClient.listeners is empty. Whether the test-side LocationClient exposes a listeners collection, and whether stop() works there, still needs checking.